The fusion detail response object declares its own result, errMsg, imagePath and data fields and getters. These duplicate the project's shared generic response type, ResultDataVo. It should be based on that shared type, so callers that handle responses generically can treat it like the others without behaviour changing.

Right now DoTheFusionDetailDatasVo declares private result, errMsg and imagePath as Strings and data as its nested DoTheFusionVo, each with only a getter, plus a datas field. Those getters duplicate what ResultDataVo probably already offers. Making the class extend ResultDataVo typed on DoTheFusionDetailDatasVo.DoTheFusionVo lets me drop the four duplicate fields and getters. I keep datas, since it is specific to this response.

Since nothing sets these fields by hand, they are probably filled by JSON deserialization through field reflection. I still need to check that ResultDataVo uses the same field names and types (result, errMsg, imagePath as Strings and a generic data). I also need to check that the JSON library reads inherited private fields. If so, callers keep using getResult, getErrMsg, getImagePath and getData unchanged, with getData now returning the generic type bound to DoTheFusionVo. A test should parse a sample response and assert that all four inherited getters and getDatas come back populated.